Each call to attachLoadMore on the news footer adapter registers another scroll listener on the RecyclerView. The older listeners are never removed. After several calls, scrolling to the end can trigger load-more callbacks several times. Only the most recent load-more listener should stay active, so each scroll fires at most one load.

Right now attachLoadMore builds a new LoadMoreListener, points loadMoreHelper at its state controller, and adds it to recyclerView. The comment says the show methods should affect only the most recent listener, and swapping loadMoreHelper does achieve that. But the earlier listeners stay registered on the RecyclerView. They keep watching scroll events with their own state, which the footer no longer updates, so each one can still ask for more data.

The fix is to keep a reference to the current listener in a nullable field. On the next call I remove that listener with removeOnScrollListener before adding the new one. The first call has nothing to remove, which the null check covers. An alternative would be clearOnScrollListeners, but that would also strip listeners other code may have put on the RecyclerView, so I remove only the one this adapter owns. A test should call attachLoadMore twice, scroll to the bottom, and check that the load request fires exactly once.